Interstitial ads in the settings screen and the other activities almost never appear. Each call to loadAds starts a fresh request before checking whether an ad is ready, so an ad that loaded earlier is not shown. Players should see an already-loaded interstitial when loadAds is called.

Right now loadAds in MyWallpaperSettings builds an AdRequest, calls interstitialAds.loadAd, and only then checks isLoaded() before calling show(). Requests load asynchronously, so the check should catch an ad loaded by an earlier call. But calling loadAd first probably resets the interstitial, so isLoaded() comes back false even when a previous request had finished. I could add an AdListener that shows the ad on load. That would pop an ad at an unpredictable moment and change the flow more than needed.

Instead I reorder the method. If isLoaded() is true, call show(). Otherwise build the request and call loadAd, and a later call shows that ad. The same routine sits in EnterNameActivity, CubeColorActivity, Fontselectionactivity and cubeselectactivity, so each needs the same change, and Fontselectionactivity and cubeselectactivity need updated doc comments. A test should use a fake InterstitialAd that starts loaded and goes unloaded whenever loadAd is called. Clicking a cube button should then show it exactly once.